Many of the model classes, including MotionTrigger, assign a value to a throwaway local variable named result and then immediately return it in buildState, deepClone and deepEquals. This adds noise across the codebase. I want these methods to return the expression directly, with no change in behaviour.

In MotionTrigger, buildState creates a new MotionTriggerState, stores it in a local named result and returns it. deepClone casts super.deepClone() to MotionTrigger and does the same. deepEquals keeps the null and exact-class guard and then holds super.deepEquals(other) in a boolean before returning it. None of these locals is read twice, modified or used for debugging, so each is just an extra line. The same pattern appears in sibling classes such as Zone, Range, Sweep, Geometrie, AxisTrigger, Decoupage and Marquage, so I want to fix it everywhere in one sweep to keep the classes consistent.

Returning the expression directly has identical semantics. The cast stays, so deepClone's return type is unchanged, and the class-equality guard before the super call is untouched. There are no edge cases beyond keeping evaluation order, which is trivially preserved. Existing clone and equality tests should still pass unchanged. It is worth checking that deepEquals still rejects a different trigger subclass and that deepClone still returns a MotionTrigger.